In BaseActivity, the parameter names of `savePreferenceWithUrl` mislead readers. The one called `caller` holds the remote image URL. The one called `newUrl` is compared against local file names and stored under the main key, so it is really a file name. Anyone calling or maintaining the method can easily pass the arguments in the wrong order. The names and the comment above the method should say what each value actually is. Behaviour must stay exactly the same.

`savePreferenceWithUrl` lists the app's private files and sets `alreadyCached` if any entry equals `newUrl`. Either way it writes `newUrl` under `key` and `caller` under `key + "_url"`. So `newUrl` is a local file name and `caller` is the image URL. The names suggest the reverse, or at best nothing useful, and the header comment repeats the `newUrl` wording. This probably ties in with `cacheImageLocally` just above, which takes an `imageUrl` and a pref key. `imageUrl` therefore fits the second value, and `fileName` fits the first.

I considered reordering the parameters so the URL sits next to `defaultUrl`. I am not doing that, because callers pass arguments by position and a reorder would silently swap values at every call site. A pure rename keeps the signature compatible, so no caller has to change, though a quick look at the callers to confirm their argument order matches the new names is worthwhile. The odd fallback in the catch, which writes `_url_default`, stays as it is. So do the matching loop and the `commit`. Only the comment's wording moves to `fileName`. A test should confirm that after a call, `key` holds the file name and `key + "_url"` holds the image URL, whether the file is already cached or not.